Recomposition restart callbacks across the UI call a helper on P.d_2 under the opaque name V, and the state holder uses K. Readers cannot tell what these calls do. They should read as updateChangedFlags and mutableStateOf, so the restart and state logic is self-explanatory.

In this class, invoke picks a branch on kind. Kind 0 re-invokes showSelectSpellSlotDialog, and any other kind re-invokes showConfirmRemovalDialog. Both branches pass the composer and P.d_2.V(changed | 1). That helper takes the saved changed bitmask with its low bit set and returns flags for the restarted call. The name V says nothing about that. The same pattern appears in every restart lambda and restart class, in Kotlin and in Java. A second helper, K, wraps an initial value in a MutableState. I am renaming the helpers themselves to updateChangedFlags and mutableStateOf. I am not adding wrappers, because wrappers would leave the cryptic names in place and give each helper two spellings.

The rename is mechanical, so the risk is a missed caller. Each V call site needs the exact same argument, `changed or 1` or `changed | 1`. Both branches here must change, along with the other restart implementations and the holder code. The declarations in P.d_2 and any further callers still need a look. Behaviour should not change, so a compile plus an existing recomposition test is probably enough. That test should show restarted composables still receive the forced low bit.